The screen tests each carry their own private copy of the same two helpers. One waits up to about 10 s for worker threads to answer while the main looper delivers. The other finds the first view in a tree that passes a test. The copies are identical, so any fix to the waiting or the search must be repeated in every test class, and they drift apart easily. Keep one shared version that every screen test uses, with unchanged behaviour.

Right now MyScreensTest defines a private static waitFor(BooleanSupplier) that loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it asserts the condition with assertTrue. It also defines a private recursive find(View, Predicate<View>). That one returns the view if it passes, otherwise walks a ViewGroup's children depth first and returns the first match, or null. SearchLiveUploadTest, ChannelPlaylistTest and TabletWatchTest hold the same bodies. The duplication is the whole problem.

I'm moving both into one final utility class in the base test package with a private constructor. The helpers become public static methods with the bodies copied as is, so timing and traversal order don't change. Each test then static-imports waitFor, and all but TabletWatchTest static-import find. A common base test class would also work, but these tests already extend nothing shared and have different setups. Static imports keep them independent.

In MyScreensTest this makes the imports of Looper, BooleanSupplier and Predicate dead, so they go. ViewGroup and assertTrue probably stay, because other code in the file likely still uses them, and I should check before removing either. The other test classes need the same cleanup of imports each one no longer uses. TabletWatchTest is a special case. It probably has a find of its own that the static import would clash with, so it calls TestSupport.find qualified. No new test is needed. The existing screen tests passing unchanged shows the shared helpers behave exactly like the copies did.